ZigzagView misreads zigzagShadowAlpha. The attribute is a 0..1 fraction (the receipt layouts set 0.3), but the view reads it as an integer. The shadow therefore comes out wrong or fails to load. The value should be read as a fraction of full opacity, and the default darkness should stay the same when the attribute is absent.

Right now the init block calls a.getInt on ZigzagView_zigzagShadowAlpha with a default of 50 and uses the result directly as the alpha channel of shadowPaint, after coerceIn(0, 255). Layouts pass fractional values such as 0.3. getInt cannot give a sensible channel value from that, so the shadow opacity does not match what the layout asked for. The fix is to read the attribute with getFloat and multiply by 255 to get the channel value. I'm keeping the old default's look by using 50/255f as the float default, so views without the attribute render as before. The existing coerceIn(0, 255) still clamps values outside 0..1.

The attr format in the styleable declaration probably needs a look to confirm it is float. A test should check that 0.3 gives an alpha of about 76, and that an absent attribute gives 50.